In the three-channel range frequency dialog, working in kHz is unreliable. After channel 1 is switched to kHz, later scale changes on channel 2 no longer convert its values until channel 1 goes back to Hz. Reading channel 2 fails with an error when a start or finish field is empty, even though channel 1 treats empty as 0. Values loaded into channel 1 while its scale is kHz are shown as raw Hz numbers. Values should stay consistent with the selected unit in all of these cases, matching the other range dialog.

The scale-change handler for channel 1 detaches `inductorScaleListener` from `inductorScaleBox.selectedItemIndex` while it mirrors the scale onto channel 2. It then reattaches it only in the kHz-to-Hz branch, before that branch sets the electrode fields. In the Hz-to-kHz branch it never comes back, as the existing comment there admits. So once the user picks kHz on channel 1, any manual change of channel 2's scale leaves its numbers unconverted. The fix is to reattach the listener once, after the if/else, so both branches restore it. Adding a second call inside the kHz branch would also work, but a single call after both branches cannot drift out of step again. The stale comment about the listener staying detached has to go.

`getInductorValue` passes the raw field text to `Double.parseDouble` in kHz mode, so an empty start or finish throws. In Hz mode it returns something like "-" with empty sides. Channel 1's getter already substitutes "0.0" for empty text. I'll do the same here, computing start and finish once and using them in both branches, so the Hz string also becomes "0.0-…" and not a bare dash. The Javadoc should say that empty fields count as "0.0".

`setElectrodesValue` receives Hz values, for example from single mode or a loaded model, and writes them into the fields unchanged even when `electrodesScaleBox` is on kHz. Entering 5000 then shows 5000 in a kHz field. When the selected index is 1, I'll split the string on "-", divide each part by 1000, round it to 2 places with `StaticHelpers.round`, and join it back before the existing start/finish logic runs. Converting at this point covers every caller without touching each one.

There are edge cases. A single value has no dash, so it converts as one element and then fills both fields as before. The known limit that a leading minus is read as a separator still applies. With the conversion in place, a leading minus now produces an empty first part, and an empty input gives an empty part too. `parseDouble` probably throws on those, so I should check whether callers can ever pass such strings in kHz mode. Rounding to 2 decimals matches the other Hz-to-kHz conversions in this controller. The two-channel controller needs the same listener and getter fixes, and its Javadoc should be updated to match.

A test should run for both sweeper device types. It should select kHz on channel 1 in range mode, enter 5000 in single mode, and check that range mode shows 5.0. Then it should type 2000 into channel 2 and switch its scale to kHz to confirm it becomes 2.0, which proves the listener is back. Finally it should empty channel 2's finish field and switch to single mode, checking that 2000.0 comes out with no exception.